The validation code for production programme data (ProgrameDataValidatorBusiness) is full of explicit casts. Every row or sub-row read from a DynamicObjectCollection is written as (DynamicObject) collection.get(i). These casts are redundant and add clutter. They also trigger redundant-cast warnings in static analysis and the IDE. I want these loops cleaned up so that rows are read from the collections directly, with no cast, and with no change to validation behaviour. This applies to the process entries, the group entries and the stage entries. The same tidy-up is going through the related programme and replace-plan classes, so this class should match them.

Right now the validator walks several DynamicObjectCollection instances by index: entryentity, groupentity and the per-row stageentity. Each element it reads is cast explicitly to DynamicObject before use. This happens in the process-entry check, which looks at isstage and the activeentity sub-collection. It happens in the group-entry loop that reads prodtype and entrymaterial. It also happens in the stage loop that checks batchstartqty is less than batchendqty. Then there is the supply-org and warehouse loop, the assignment-quantity loops over stage rows, and the loop that builds stageDataMap keyed by source stage id.

All of these casts are redundant because get(i) on a DynamicObjectCollection probably already returns DynamicObject. The sibling classes being cleaned in the same sweep rely on exactly that. Examples are groupEntryColl.get(i).set("seq", i + 1) in the replace-plan updater and listBase.get(0) assigned straight to a DynamicObject in the batch business. If the return type were Object, those uncast forms would not compile, so this file can safely drop the casts as well. Removing them cuts the warnings and makes the loops easier to read. It changes nothing at runtime, because the cast was never doing any conversion.

I considered a bigger rewrite into enhanced for-loops or streams, since the loops only index the collection. I'm not doing that. Several loops use the indices i and j after reading the row, for example validateStageAssignData(stageDataMap, subRow, isSrcStage, i, j), and the error messages probably report row positions. Switching to for-each would mean threading counters back in by hand, which risks off-by-one mistakes in user-facing messages. Keeping the indexed loops and only dropping the cast is the minimal, behaviour-preserving edit, and it matches what the other files are getting.

There are no edge cases in the logic. Null handling stays as it is: entrySupplyOrg == null ? 0 : ..., and the StringUtils.isBlank(groupId) skip. The comparison batchStartQty.compareTo(batchEndQty) >= 0 is also untouched. One thing to watch is any place where the element type might be less specific than DynamicObject. There, removing the cast would be a compile error rather than a silent change, so the compiler will flag it. I also want to check the rest of the class for casts I might miss outside these loops, for example in other validation methods further down. That way the cleanup is consistent.

Nothing else has to change for this file. The related edits in the replace-plan updater and the batch classes are independent tidy-ups of the same kind. The batch utils one drops a raw (Map) cast on JSON.parseObject(json, Map.class). None of them depend on this file.

For tests, this is a pure refactor, so existing validator tests should pass unchanged. If coverage is thin, a useful pin would be a programme with mixed stage and non-stage process rows. It should include a group row whose stage entry has a start quantity equal to its end quantity, which must still fail because of >= 0. It should also include stage rows whose assigned numerators don't reconcile, checking that the same messages with the same row and sub-row indices still come out. A clean compile with no redundant-cast warnings left in this class is the other check.